The JSON callback classes copy their fields into single-letter final locals, such as `c` and `d`, at the top of each handler and then use only those locals. Parameters carry meaningless names like `s`. This makes the handlers harder to read. Refer to the fields directly and give names meaning, without changing behaviour.

In ServerFallbackCallback.onSuccess I copy `callback` into `c` and `dataMgr` into `d`. I then use them in three places: the version fetch after storing the derived pz_ndm and calling PZApi.refreshNDM, the move to `fserver(index + 1, …)` while `index < servers.length - 1`, and the final `onFailure(msg, res)`. The aliases add nothing that I can see and only hide which object is used. Inlining the field references is clearer than renaming the locals. The same pattern sits in OperationJsonCallback and DataMgrJsonCallback, so I clean those up the same way. There I also rename `s` to `message`, `strings` to `keys` and `s2` to `key`.

Inlining is equivalent only if the fields are never reassigned while a handler runs. They are probably final, but I still need to check the declarations. The fallback order must stay the same: a missing key or a JSONException moves to the next server, and after the last server comes onFailure. Existing tests of server fallback and version fetch should pass unchanged. The other callbacks that change but that I haven't re-read still need the same check.